The view binding classes look up child views through a nested `ViewIds` class on the app's `R`. The standard generated `R` does not provide that class. These bindings should use the app's regular `R.id` view identifiers so they compile and resolve views against the real resource IDs.

`ThumbBinding.bind` imports `com.synelin.R.ViewIds` and passes `ViewIds.tvThumb` to `ViewBindings.findChildViewById`. It also uses that ID for `getResourceName` when the thumb view is missing. That only works if `R` carries a nested `ViewIds` class. The normal Android resource class exposes view IDs as `R.id`, so this reference is the problem. I'll import `com.synelin.R` and switch both uses to `R.id.tvThumb`. Adding a `ViewIds` shim would just keep a parallel naming scheme alive.

The other bindings need the same rename everywhere `ViewIds.*` appears, including the `id` tracking variable and optional lookups like `cvHistory`. Where a file already imports `com.synelin.R`, the replaced import becomes a duplicate and can probably be dropped. Nothing else changes: the null checks and the `ConstraintLayout` cast stay as they are. A test should bind a layout with `tvThumb` missing and confirm the exception message names that resource.